The PageCreatePlugin wizard test wipes T_BAS_ISV and registers its own developer "pcp_isv". On cleanup it empties the table again. Now that the test environment ships a seeded developer, this throws that developer away for every test that runs afterwards. The test should use the seeded developer and leave the developer table unchanged.

Right now theLastStepMakesABillPageOfTheChosenEntityInItsGroup deletes every row from T_BAS_ISV through DB.execute on DBRoute.meta. It then saves an ISVInfo with id "pcp_isv" via ISVService. In its finally block it deletes the table again, alongside clearing exception_showstacktrace. The environment now seeds a developer up front, and the other designer tests are dropping their own kdtest registration to rely on it ("dc"). So this empty-the-table cleanup erases the seeded row, and later tests probably fail with an unregistered developer. The wizard only needs some registered developer, so I remove the setup and the delete in finally, along with the ISVInfo and ISVService imports. DB and DBRoute stay imported; they are probably still used elsewhere in the file, but that needs a check.

I don't copy the snapshot-and-restore pattern that IsvRegisterPluginTest and saveIsRefusedWithoutRegisteredDeveloper use. Those tests have to run with no developer registered. This one doesn't, so leaving the table alone is simpler. The test must still assert that the bill layout lands in the entity's function group, now under the seeded developer. It must also still clear the system property in finally.